The cache cleanup thread in the download server package doesn't compile against the Universal Image Loader library the app actually ships. It checks whether the image loader is ready and looks up thumbnail files in the disk cache through calls that don't exist in that library's public API, namely `Dg()`, `Bg()` and a helper reached through `b.b.a.b.a_2`. The thread should do the same cleanup through the library's documented API, so the project builds, and so this class looks up cached thumbnails the same way the other screens do.

The thread builds a map from disk-cache file paths to source paths, which it presumably uses later to decide what to clean up. It does this in two passes over directory listings, where each entry becomes a "file://" URI from the file's path. Then it makes one pass over the thumbnail URLs of each of `frontVideoList`, `rearVideoList`, `lockVideoList` and `pictureList`. Each iteration does three things. It breaks out if `this.service.mImageLoader.Dg()` is false. It asks `b.b.a.b.a_2.a(uri, mImageLoader.Bg())` for the cached file. If the result isn't null, it puts the file's path into `cachedFileList`.

None of `Dg`, `Bg` or `b.b.a.b.a_2` is part of the `com.nostra13.universalimageloader` API. The other classes that change alongside this one already call `mImageLoader.isInited()` on the same loader type. For the lookup itself they are all converging on `DiskCacheUtils.findInCache(uri, mImageLoader.getDiskCache())`. From how the arguments line up, `Dg()` is the initialised check and `Bg()` hands back the disk cache. The helper takes a URI and a disk cache and returns a `File` or null, which is exactly the contract of `findInCache`. So this is a one-to-one rename, and behaviour should stay the same. It's still worth confirming that `findInCache` returns null when the file is missing rather than an unchecked `File`. The existing null checks depend on that.

I could wrap these calls in a small local helper, or keep some adapter class with the old names. I'd rather call the library directly, the same way the fragments and `ThumbnailGalleryAdapter` now do. That leaves one idiom in the codebase and nothing to keep in step with the library. I'll add the `DiskCacheUtils` import and change the six identical call sites in place. The loop structure, the `break` on an uninitialised loader and the map keys all stay as they are.

Edge cases stay as they are too. The "file://" prefix is still built by hand for directory entries, while list entries use `getThumbUrl()` as it is. If the loader isn't initialised, the current loop still stops early and the next pass starts. `getDiskCache()` is only called after `isInited()` passes, which matters because the loader probably throws or returns null before it's configured. Null thumbnail URLs from `getThumbUrl()` go to `findInCache` exactly as they went to the old helper. It still needs a check whether that path tolerates a null URI.

Other things need to move in step. The other files move `DownloadService` and `MainApplication` imports into the `com.dorlavia.dvr.qx709` packages, and this class already sits in `com.dorlavia.dvr.qx709.DownLoadServer`. So the service reference should resolve once those moves are in. I should grep the whole project for any leftover `Bg()`, `Dg()`, `b.b.a.b` or `UrlFileCache` references so the build doesn't fail elsewhere. Those other files also switch to the documented builder methods and fragment transactions.

For a test, I'd set up a real `ImageLoader` with a temporary disk cache and write a thumbnail for a known URI into it. Then I'd run the thread and check that `cachedFileList` maps the cache file path to the entry's plain file path (without "file://") for a directory entry, and to the thumbnail URL for a list entry. A second case should cover the uninitialised loader, where the thread must break out without touching `getDiskCache()`. A third should cover a URI that isn't cached, where the map must not get an entry.